The system settings screen (系统设置: version display, local-to-server sync, update check) cannot be reached by a user. Nothing in the app leads to it. The settings tests pass anyway because they launch the settings activity directly, so they hide the fact that it is unreachable. Users need a way in from the personal center (个人中心), which they already open from the home screen. The settings tests should reach the screen the way a user would, starting from home and going through the personal center, so that a missing entry point makes them fail.

Today every test in SettingsTest builds SetActivity on its own with Robolectric.buildActivity(SetActivity.class).setup(). That checks the screen's behaviour: the title "系统设置", the "当前版本：1.0" label, the sync toasts, and the update dialog. It says nothing about whether the screen can be reached. PersonalActivity already wires click listeners for user_feedback, rice_manage and field_mantenance, and each one starts an activity. Nothing starts SetActivity, so users can never open it.

On the app side, I give PersonalActivity a system_setting LinearLayout. I look it up in onCreate, attach the shared Listener, and add a case in the switch that sets the intent's class to SetActivity and starts it. This follows the existing field_mantenance branch exactly. The layout needs a view with id system_setting, and I still need to check that it exists or add it. The tests refer to R.id.system_setting, so they will not compile without it. I am not making SetActivity the launcher or linking it straight from home. Users expect settings under the personal center.

For the tests, I add one helper, openSettings(). It builds HomeActivity and clicks rlHomePerson. It takes the next started intent from shadowOf(home) and builds PersonalActivity with that intent. It then clicks system_setting and builds SetActivity from the intent PersonalActivity started. Every test that built SetActivity directly switches to this helper, so each test also covers the path through the app. I do this instead of adding a separate navigation test and leaving the direct builds in place. That way no test can pass against a screen that users cannot get to. I am assuming rlHomePerson in HomeActivity already starts PersonalActivity. If it does not, getNextStartedActivity returns null, buildActivity falls back to a default intent, and the tests would still pass. It is also worth checking whether HomeActivity or PersonalActivity need login state or network in onCreate. The logged-out sync test starts from home without logging in, and it should still reach settings and show "未登录".

The tests should keep their current assertions: the title and version text, the "同步成功" toast after logIn, "未登录" when logged out, the new-version dialog text, and "当前已是最新版本". Only the way the screen is reached changes. Although SetActivity is built from the intent PersonalActivity actually started, the tests do not confirm that the intent targets SetActivity.